When a logged-in user leaves the main screen before the right-hand menu has received the user's details and the weather, the app can crash. Those answers arrive after the menu fragment has left its activity, and its resources are gone by then. Leaving the main screen at any moment should be safe, and a test should guard against the crash coming back.

In MineRightForDefaultFragment, the success callback for the UserBean request stores the bean and calls showData2View right away. The weather Handler's handleMessage switches on msg.what and updates views for codes 1 and 3. Neither path checks whether the fragment is still attached. If the activity is finished and destroyed before the answers arrive, both paths touch views and resources of a fragment with no activity. I plan to return early in both places when getActivity() is null. A guard at the call sites handles any number of late answers. Cancelling the requests on destroy would also work, but it would need changes to request and handler code that I would still have to look at.

The test in AccountJobsTest needs to recreate the race. It starts from AppRun.loggedIn() and uses Instrumentation to pause and resume the main activity. It then sleeps about a second, roughly while the answers would be in flight, and finishes the activity, driving it through pause, stop and destroy. Finally AppRun.idle lets any late callbacks run. The test passes if nothing crashes, so it needs no assertions. It requires the InstrumentationRegistry and Instrumentation imports.